After the training screen is recreated (for example on rotation or after the process is restored), the adapter's own list of phase fragments no longer points at the fragments actually on screen. Code that reaches pages through that list then works on detached instances. The list should always match the displayed pages.

Today the adapter builds four TrainingPhaseFragment instances in its constructor and keeps them in `fragments`. getItem puts a POSITION bundle on the matching entry and returns it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After recreation the manager brings back its own restored fragments and hands those out, so getItem is skipped. The entries in `fragments` are fresh objects that were never attached. Anything that reads `fragments.get(position)` to talk to a page probably reaches a fragment with no view.

The fix is to override instantiateItem, call super, and write whichever fragment comes back into `fragments` at that position. That covers both the new and the restored path in one place. I prefer this to looking fragments up by tag elsewhere, because the tag format belongs to the base class. The instanceof check keeps the cast safe. The count stays at four, and getItem still sets arguments for new pages. A test should recreate the host and then check that `fragments.get(i)` is the same object as the attached fragment for each page.